The filter subscription record and its callers use field names that do not match what they hold. `path` holds the list's attribution/homepage, `uri` the download URL, `key` the database id, and `lastShown` the last update time. On the parsed list, `hasBlockingRules()` actually reports whether the list names a redirect address. Anyone reading the download-and-save flow has to translate every name in their head, and the mismatch is an easy way to write a wrong update.

Please rename these so the names say what the values are. The stored columns and the behaviour must stay exactly as they are.

When a filter list finishes downloading, `FilterSaveCallback.onDownloaded` runs. Under `DatabaseLock.lock` it records the update time on the in-memory `ExpiringRecord` and writes the "lastUpdateTime" column. Then it parses the text with `FilterListParser`. If the result is invalid, it broadcasts a parsing-error message carrying the filter name and URL. If the list carries a redirect and the retry count is below 2, it stores the new URL and downloads again with `retryCount + 1`. Otherwise it saves the homepage as "attribution" and the expiry as "expireTime". Every one of these steps uses a misleading name. `filter.lastShown` is set where "lastUpdateTime" is written, `filter.path` where "attribution" is written, `filter.uri` where "url" is written, and `filter.key` is passed as the row id. The redirect branch is gated on `result.hasBlockingRules()`, but that method's own doc and body only check that `redirect` is non-empty. The method also copies `this.filter` and `this.retryCount` into locals for no reason, and the homepage check uses `string` and `bl`.

So the problem is purely naming. I'm renaming the `ExpiringRecord` fields to match the column names they are already persisted under: `id`, `attribution`, `url`, `lastUpdateTime`. `expiryPeriod` stays, since "expireTime" would suggest an absolute timestamp rather than a duration. I'm also renaming `hasBlockingRules()` to `hasRedirect()`. I considered the other direction, renaming the database columns to fit the fields. I rejected it because that needs a schema migration for existing installs, and the column names are the accurate ones anyway.

Because these are public fields and a public method, every reference has to move together. That means the `ExpiringRecord` constructors, `isExpired()`, and equals/hashCode, which key on `id` alone, plus `Utils.toContentValues` and `FilterListAdapter`, whose attribution-or-URL display logic is unchanged. It also covers `NocoinSaveCallback`'s redirect check and the tests in `DataDaoTest` and `FilterListParserTest`. Other users of these fields probably exist elsewhere in the project, and I'll let the compiler find them. While I'm in these files I'll drop the pointless locals and give the homepage variables real names. The comment in `toContentValues` explaining the field/column mismatch shrinks to the one remaining case, expiryPeriod → expireTime.

The behaviour must stay identical. The retry bound must still be `retryCount < 2`. The update time is still written before parsing, so a list that fails to parse still counts as updated. An invalid list still goes to the error broadcast and is never checked for a redirect. A default `ExpiringRecord` still has `lastUpdateTime` 0 and `expiryPeriod` 345600, so it still counts as expired straight away. Equality must still depend only on `id`, so records with the same id stay interchangeable in sets and maps. The EasyList removal confirmation must still trigger on `id == 0L` with the name "EasyList".

No new test is strictly needed, but the existing ones should pin the renames. The DAO round-trip should assert that `lastUpdateTime` reads back the stored 123. The parser test should assert that `hasRedirect()` is true for a list with a "! Redirect:" line. A small case showing `hasRedirect()` false for an empty or missing redirect would lock in the meaning the new name promises.